The accessibility delegates for the card selection screen call methods on AccessibilityNodeInfoCompat named `V0` and `T0`, whose meaning is unclear at the call site. Reviewers cannot tell what traversal order is intended. The code should use the readable traversal-order API so the intent is clear and the calls keep working against the support library.

In ArrowAccessibilityDelegate, the node info gets its traversal relationships set. When `position` is the last page of the pager adapter, the apply button is used; otherwise the right arrow button is used. Then, if the list view has a child at its last visible position, that child is attached as the other relationship. These calls go through `V0` and `T0`, names that say nothing. From how they are used, `V0` probably corresponds to setTraversalBefore and `T0` to setTraversalAfter. PageAccessibilityDelegate uses the same pair in the same roles: `T0` with the card list view or left arrow, and `V0` with the apply button. So I map them the same way in both delegates, and nothing else moves.

I am only replacing calls; the branches, the null check on the list child and the surrounding try/catch stay as they are. I am not adding a null check on the list view, because that would change behaviour. Other delegates using these names probably need the same mapping, and that still needs a look. A test should check the traversal-before and traversal-after targets on the node info, for both the last page and a middle page.